Many imagined-entity collectibles are unlocked but do nothing in combat. Their damage multipliers never touch the player's hits. Targets hit by an attacker are never tagged for the effects that depend on them. Kills never give conception drops or the cursed battle history and cobble altar bonuses. Death never resets castle scion. These collectibles need to act on real damage and deaths, server-side only.

The damage hook in EffectEventHandler currently only runs EraService.modifyDamageDealt when the source's causing entity is a Player. The death hook only forwards to UsableThoughtItem.onLivingDeath. Nothing connects ImaginedEntityStateService to these events, so its per-player state is never driven by actual combat. I am putting the calls into the existing handlers rather than adding new subscribers, so the ordering is fixed. The collectible multiplier applies after the era adjustment and works on the already modified amount. The target marking (group photo, Rosemary's Embrace, ending reality) applies to any LivingEntity attacker, so mobs hitting mobs still mark. Only players get damage scaling.

On death I return early when the level is client-side, so drops and stack grants cannot run twice. The death of a Player resets castle scion. Kill rewards need a Player killer who is not the dying entity, so self-kills give no stacks. Dodging belongs in YingxiaoEventHandler's attack check, after the existing cancels, and the client crossbow handler has to skip the server side. Tests should check scaled melee and projectile amounts at the lowest-priority hurt listener, and that dodges fall roughly in a one-in-seven band.